The `Extent` model in the Foreca radar code refers to the serialization library through short, unclear names such as `b_2`, `d_2`, `z0` and `q.f`, and calls like `output.v` and `input.y`. These do not match the library's published API, so the class is hard to read and review, and we can't easily exercise it with the library's `Json` in a unit test. `Extent` should use the library's real types and methods, with unchanged behaviour: same six element indexes, zero-defaulting and presence bits. It should then be covered by a JSON decode and round-trip test.

Right now `Extent` is a hand-maintained serializable class. It has a companion `serializer()`, a static `write$Self`, a synthetic constructor that takes a `seen0` bitmask, and a nested `$serializer` with descriptor, `serialize`, `deserialize`, `typeParametersSerializers` and `patch`. The logic is sound, but it is written against names I can't read. `output.v` guards each element write. `output.z` and `output.q` write doubles and ints. `input.y` picks the sequential path and `input.x` yields the next element index. `c` and `b` open and close the structure. Because two different `f_2` types exist, the `serialize` parameter even has to be spelled `kotlinx.serialization.p.f_2` in full, apart from the descriptor `f_2`.

The need is simple. The class should speak the actual kotlinx.serialization API so it builds against the library and a test can drive it through `Json`. The fix is a one-to-one mapping. `b_2` becomes `KSerializer` and `g_2` becomes `@Serializable`. The descriptor type becomes `SerialDescriptor`, and the encoder, composite encoder, decoder and composite decoder become `Encoder`, `CompositeEncoder`, `Decoder` and `CompositeDecoder`. `z0` with `k` becomes `PluginGeneratedSerialDescriptor` with `addElement`. `r.b` and `d0.b` become `DoubleSerializer.INSTANCE` and `IntSerializer.INSTANCE`. `w` and its `a` helpers become `GeneratedSerializer` and its `DefaultImpls`. `i1` becomes `SerializationConstructorMarker`, `j_2` becomes `DefaultConstructorMarker`, and `q.f` becomes `Intrinsics.checkNotNullParameter`. Each method maps by what it does at its call site. For example, `v(serialDesc, i)` sits in the "write even if zero" position, so it is `shouldEncodeElementDefault`.

I could instead rewrite `Extent` from scratch, for example as a small Kotlin class left to the plugin, or as a custom serializer. But the existing structure already encodes the contract the doc comments describe. Indexes run minLat 0 through maxZoom 5, each field defaults to 0, and descriptor, writer, constructor and reader must agree on order. Renaming in place keeps every index, bit and branch exactly as it is, so the only risk is picking the wrong library method. Callers that use `Extent.Companion.serializer()` keep the same entry point, now typed as `KSerializer<Extent>`. I'll also fix the `write$Self` doc comment so it names `shouldEncodeElementDefault` and not `v`.

There are edge cases to keep intact. A zero field is skipped on write unless the encoder asks for defaults, so zero and absent read back the same. The sequential branch sets `seen1 = Integer.MAX_VALUE` so the constructor keeps every value. The loop path ORs in `1 << index` per element. A clear bit leaves the field at 0, as in the documented case where `seen0 = 33` keeps only minLat and maxZoom. An index of -1 ends the loop, and anything outside 0..5 still fails the decode. `endStructure` must still run after the loop and before construction. The `rVar` local shared across the four double slots can stay as it is.

Beyond this file, anything else that reached for these short names probably needs the same treatment, and I should check that the library version on the classpath actually exposes `GeneratedSerializer.DefaultImpls` with `typeParametersSerializers` and `patch` in that shape.

A test should pin down behaviour, not structure. Decode `{"minLat":12.5,"maxZoom":7}` with `Json.Default`. Assert that minLat is 12.5 and maxZoom is 7, and that the absent maxLat and minZoom are 0, which exercises the presence bitmask. Then set maxLon to -3.25, encode, and decode again. The copy should keep minLat, maxLon and maxZoom and still have minZoom at 0. That round trip covers the writer's zero-skip path and the reader's loop path together.